The zstd message-decoding init task decides whether the device supports zstd by asking a live-SDK-specific utility. That support check is wanted from the shared app-level message utilities instead, so the startup task relies on one common source for the decision.

Right now MessageZstdInitTask marks the manager as initialized, then asks LiveMessageUtils.supportZstd() and only starts the ZstdManager when that returns true. The check itself is what needs to move. The task should depend on the app-wide MessageUtils in app.ui.util rather than the live-SDK feature util. That way the zstd support decision sits in one shared place that other message code probably uses too. I'm not moving the check into ZstdManager itself, and I'm not keeping both utilities side by side. The task is only a caller, and swapping its import and call site is the smallest change.

The ordering stays as it is. The initialized flag is still set before the support check and before start. An unsupported device or a failing start is still never retried, as the comment says. Elsewhere, I need to confirm that MessageUtils.supportZstd() exists and returns the same answer. I also need to check whether any other code still calls the LiveMessageUtils version. A test should confirm that start() is called exactly when MessageUtils reports support, and that the initialized flag ends up set either way.